BriroTiaManager still uses the old logging and analytics calls, while the rest of the app is moving to the shared logging facade and the unified event-tracking method. This file needs to follow suit so it still compiles and stays consistent with the others.

BriroTiaManager currently imports AppLogger from the uihdx util package. Its logAnalyticsEvent sends the "BriroTia" event through AnalyticsTracker.getInstance().logEvent, running on the executor. Other call sites across the codebase are being switched to trackEvent, with the same event names and payloads, and the logger import is moving to com.pelvaro.util.LogFacade. If this file is left behind, it probably stops compiling once the old entry points go away, or it keeps routing through a path the project is retiring.

The smallest change is to import LogFacade under the alias AppLogger. That leaves every existing AppLogger call in this file unchanged at the source level. I still need to check that LogFacade exposes each method name this file calls, because RootDetector had to rename logMessage and logErrorWithThrowable to match it. I also switch logEvent to trackEvent with the same two string arguments, keeping the executor dispatch. A test should confirm that logAnalyticsEvent still reports the "BriroTia" event with the given value.